When a game's details screen loads, its cached copy for offline use appears to be saved under a key that can clash with the cached app list. Offline, one screen may then show the other's data or fail to load. Each screen should keep and read back its own cached response.

Today AppDetailesFragment stores a successful response, where status is "1", with preference.setData(app_detailes_text + app_id, result). The prefix app_detailes_text is "app_List". That name suggests the app list screen probably caches its response under the same prefix, likely followed by a category id, though that still needs a look. If a category id and an app id ever match, the details JSON overwrites the list JSON, or the other way round. Reading the entry back offline then fails to parse into the expected model, or shows the wrong content. The fix is to give the details cache its own prefix, "app_Detailes". I would change that one field rather than every call site, because the offline read path probably builds its key from the same field. I also need to update the comment that names the key.

One side effect is that details already cached under the old key are no longer found. After updating, a user who is offline sees no cached details until the screen has loaded once online. That seems acceptable.

A test should open a category list and then an app whose id equals that category id, all while online. It should then go offline and reopen both screens. Each one must come back from its own cache.